The code is cluttered with casts that do nothing. Values that already have the right type are cast to it again, such as (short) in front of a call that already returns a short, or (short) on a variable that is already a short. Code that reads the squad's units back into a save stream is harder to follow than it needs to be. I want these redundant casts gone across the codebase so the real conversions stand out. Compiled behaviour, save format and game logic must stay exactly as they are.

In this record class, the methods that count units below condition 4 or training 5 pull each id out of the units vector as an Integer. They then call Squad.unitById((short)slotIdObj.shortValue()). Since shortValue() already yields a short, the cast is a no-op. The same pattern appears where the highest extra flag is found and where ids are written with sink.writeShort. In the schedule loop, the local slot is declared short, yet it is cast to short again before getSlot. None of these casts change a value or pick a different overload, because the operand type already matches exactly.

I'm only dropping the casts, not restructuring anything. Converting the iterator loops to for-each or generics would be a larger, riskier edit, and it isn't what was asked. Other files share the same cleanup. In Horse, the writes of level and style and a float comparison lose their casts, and in League a String cast and a shortValue cast go. The skill-change view's getSkill call also loses one. For each removed cast I still need to confirm that the operand's declared type really equals the target type. If level or style were ints, or getHorseId returned an int, dropping the cast would either fail to compile or change which method gets called. For the float comparison, 10+mod is already float because mod is float.

No overload resolution shifts, so the bytecode should be identical. A test should write a squad and horses to a stream and compare the bytes with those from before the cleanup. It should also check that the condition and training counts and the schedule result stay the same for a fixed seed.